The cursor checks in DbHelper wrap `cursor.moveToFirst()` and `cursor.moveToNext()` in an extra, pointless pair of parentheses, as in `if((cursor.moveToFirst()))`. Static analysis and readers flag this as noise, and it can suggest an assignment-in-condition idiom that isn't there. These conditions should read cleanly, with one set of parentheses, and nothing about how favorites or saved queries are loaded should change. This is part of a wider cleanup of the same style issue across the codebase.

The methods that read favorites and consultas all follow the same shape. They query FAVORITOS_TABLE or CONSULTAS_TABLE, test `if((cursor.moveToFirst()))`, and in the list variants loop with a do/while ending in `while((cursor.moveToNext()));`. The doubled parentheses have no effect. Both calls return a boolean, and the inner pair only groups a single expression. So the fix is purely cosmetic: drop the inner pair so each reads `if(cursor.moveToFirst())` or `while(cursor.moveToNext())`.

I'm not touching anything else nearby, on purpose. The odd mixed tab/space indentation, the redundant `clear()` on a freshly created ArrayList, and the cursor that isn't closed when `moveToFirst()` returns false are all tempting. But folding those in would turn a no-op style change into one with behavioral risk. The close-on-empty question, in particular, deserves its own look. The trailing semicolon after `while(...)` has to stay, because it terminates the do/while. Removing it would not compile, and I need to make sure I only drop the parentheses there.

The other occurrences of this pattern elsewhere in the project are probably being cleaned up together, so it's worth searching for `((cursor.` to catch any I haven't covered. No new test is needed, since semantics are unchanged. Any existing tests for fetching a favorite or consulta by id, and for listing them (including the empty-table case returning null), should pass unchanged, and that is what confirms nothing moved.